When the log upload packs files from more than one log folder into the same zip, entries can collide. The log files of both sides are named by day, so two files called "20240131.log" end up with the same entry name. Each entry should show which folder it came from, so that both logs survive and can be told apart.

Right now `pack` writes each file under `file.getName()` alone. The log files of both sides are named by day. When the upload takes a day's log from each folder, the zip holds two entries with the same name. That is at best ambiguous, and `ZipOutputStream` probably rejects a duplicate entry name outright. I want to prefix each entry with its parent folder's name, as in "service/20240131.log". A full relative or absolute path would leak machine layout into the zip and is more than the reader needs. I take the folder from `getAbsoluteFile().getParentFile()` so that a bare relative name still gets its real folder. If there is no parent, I fall back to the bare name.

The forward slash is deliberate: zip entry names always use "/", whatever the platform separator is. The doc comment needs updating to describe the new naming. The test should unzip the uploaded archive and assert that each entry's name is folder/day.log. Anything that reads these entries by bare name needs a look.